The settings screen's row models use confusing property names. The property holding a row's menu type is called `mainMenu`, even on rows that have nothing to do with the main menu. The Facebook and LINE rows keep their linked state in `justLink`. The storage row's display text sits in `settingStorageValue`, though it holds a store-locale string. Switch rows use `isChecked`. The section and group holders are named inconsistently too. Anyone reading or extending the settings code has to guess what each field means. The wanted outcome is one clear, consistent naming scheme across the setting models and the presenter, with no change in behaviour.

Today the presenter builds rows with several models. `SettingOptionItem` gets a drawable, a `justLink` flag taken from `settingManager.isFacebookLinked` or `isLineLinked`, and the menu type. `SettingOptionItemViewModel` gets `settingStorageValue`, which is the store locale when it differs from `AppConfig.defaultLocale` and otherwise an empty string. `SettingSwitchItem` carries `isChecked`. The click handlers `onClickSettingOptionWithIcon` and `onClickSettingOptionWithSwitch` read the row's type through `mainMenu` and pass it to `isInternetAvailable` and the `when`. That name would clash with the renamed section holders, where a main menu is a whole group of rows. This is the naming confusion I want to remove.

I am renaming the item properties along with the model classes. `justLink` becomes `enabled`, `settingStorageValue` becomes `name`, `mainMenu` on items becomes `settingType`, and `isChecked` becomes `checked`. On the list side, `SettingGroup` holds `items` instead of `settingMenus`. `SettingListViewModel` now exposes `mainMenu`, `accountMenu`, `readerMenu`, `shelfMenu`, `advancedMenu` and `generalMenu` as `SettingGroup` values, so `mainMenu` means a section and only that. I considered keeping the old item names with aliases, but that leaves two vocabularies in place. A straight rename is cleaner, and the compiler catches every missed call site.

Edge cases are mostly about arguments. The named arguments in this file must follow the new parameter names. The positional calls, `SettingOptionItemViewModel(null, item)` and `SettingSwitchItem(settingManager.isDownloadManager, item)`, depend on parameter order staying the same, so the model classes must keep their order. The switch handler writes `anchor.isChecked` into the row before dispatching, and the comment there explains why: a later rebuild or diff must not flip the switch back. That assignment now targets `checked`, and the comment should use the new name too. The storage-row expression is unchanged. It still yields an empty string for a null locale or one equal to the default.

Other places have to follow. The model classes themselves need the renamed properties. Adapters, diff callbacks and any data-binding layouts that read these fields need updating, and they still need a look. `ISettingPresenter` also gains `getStoreOptions`, `getStorageOptions`, `getBookSeriesSortOptions`, `getShelfSortOptions`, `buildSettingItems`, `resetAccountState` and `uploadImageProfile`. This class probably has to implement or override them, and I need to check that each signature matches.

A test should pin down that behaviour survives the rename. The Facebook and LINE rows' `enabled` should mirror the manager's linked flags. The storage row's `name` should be empty when `storeLocale` is null or equals the default, and equal to the locale otherwise. A switch click should copy the widget's state into `checked` and route on `settingType` the same way `mainMenu` did before.